The settings manager no longer matches the list-preference classes it relies on. It still reads list items through the old entries/indexOfEntry style and a `.value` field, and it still uses the old input-setting class, which has since become the brightness controller. When the accessibility flag changes, the UI-mode list rebuild clears its entries and then passes that same, now empty, list back in. The manager also needs to expose the device settings and an action-gesture preference. Tests that import settings from the core app and choose a speech strategy depend on all of this working.

The manager's flag-change handler does three things. It reads the current UI mode name through `uiModeSetting.getValue().value`. It moves the "settings_speech_off" speech item to the end by copying it with `entries.get(indexOfEntry(...))` and `addEntry`, then removing the first match. Finally it calls `uiModeSetting.entries.clear()` followed by `setEntries(uiModeSetting.entries)`. The list preferences now expose their rows as `ListEntry` objects in an `items` list, looked up with `indexOfKey` and identified by `key`. So this code is written against an API that no longer fits. The mode name has to come from `.key`, and the speech reorder has to work on `items` with `indexOfKey`.

The UI-mode rebuild is a real bug, separate from the renames. Once `entries` is cleared, passing that same list object to `setEntries` gives the preference an empty list. The comment says the goal is to make the list rebuild for the new flag, not to empty it. Asking the preference to `refresh()` itself states that goal directly and leaves the list-building logic inside the preference, where it belongs. Patching the clear-then-set pair would just keep the manager reaching into the preference's internals.

In the speech reorder, the order of operations matters. The entry is fetched and appended first, and only then is `indexOfKey("settings_speech_off")` run again for the removal. Because that lookup finds the first match, it hits the original position rather than the copy at the end, so the copy survives. I keep that ordering. If the key were missing, `items.get` would fail just as the old `entries.get` would. I am not adding a guard here, because this branch runs only when speech-off is expected to be present.

The input setting field keeps its name, `inputSetting`, so existing callers are unaffected. Its type and construction move to `BrightnessController(registry)`, which is still registered as a language listener. I am adding a `DeviceSettings` built from the same preferences and exposing it under both `settings` and `deviceSettings`. Both names point to one instance, probably because callers use either name, and a single object avoids two copies drifting apart. The action gesture is a `GesturePref` with key "actionGesturePref" and label `R.string.settings_gestures_action`, and it also joins `language.listeners`. It is created as an empty anonymous subclass, probably because `GesturePref` cannot be instantiated directly; I should confirm that. Using `R` here requires importing the updater's resource class.

Outside this file, `PreferenceServiceConnector` removes the speech-off entry in two places: when the connection fails and when importing a bundle throws. Both places call `indexOfEntry` and need to switch to `indexOfKey`. Other callers of the old list API and of `InputSetting` probably exist and still need a look.

The tests should pin down behaviour, not structure. An import test should start from a fresh manager and check the defaults: font size 3 and speech "settings_speech_off". It should then serve a second manager's settings (font size 6, speech on) through the provider service, and check that `runWhenConnected` is accepted, its callback fires, and the local values change. A companion test should check that a failed import turns speech off. A speech-manager test should select speech by key and check which strategy results: on gives the TTS verbosity strategy, while documents-only and off both give the sound-only strategy. It should also check that text spoken before the service connects is delivered once it connects, and that queued calls are dropped when the service has no voice loaded.